Binding and view-holder code across the app casts every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. The redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In PendingAuthsFragment.onCreateView I look up empty_text and pending_auths_list with ViewBindings.findChildViewById and cast each result to TextView and RecyclerView. The lookup is probably declared generic over a View subtype, so the type is inferred from the assignment and the cast adds nothing. The same pattern shows up in PendingAuthsAdapter, FeatureCardBinding, and the settings and history bindings, so I'll clean them all in one pass rather than leave the style inconsistent. The casts on the root itself, such as (LinearLayout) view, stay, because that value is a plain View returned by inflate.

Behaviour should not change. The null checks, the order of lookups and the viewId or id that is last tried all stay the same. The generic return still leads to a checked cast at the assignment, so a wrong view type fails just as before. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still follows the same null path.